Parsing a Form21 (MSEI037, court order) e-form fails when the XML has neither the older Companies Act section nor the 2013-Act section. Such forms are valid submissions: an order passed by the CLB may simply cite no section. Today the whole form is rejected. It should parse normally, with the section left unset and the company CIN, date of order and other details filled in as usual.

In MSEI037MP, the code that fills Form21Ext1DDto checks whether getSecOfCompaniesAct() is present. If it is, the code uses it. If not, a bare else calls getSecOfCompaniesAct13().toString(). The comment there assumes the 2013-Act section is always present when the older one is missing. That assumption is wrong. A form that gives neither section hits a NullPointerException on toString(), and parsing stops. The fix is to turn the else into an else-if on getSecOfCompaniesAct13() != null, so setStrSectOfCompAct is simply never called when both are absent. I also need to update the comment to match. I thought about defaulting the section to an empty string. Leaving it unset seems better, because it matches how an absent value already looks to the DTO, and it doesn't invent data. Whether code downstream copes with a null section probably needs a look, but the parse itself should no longer throw.

For the test, I'll add a case to EFormParserPart1Test. It builds a minimal Form21 payload using EFormParserPart2Test's parse and form helpers. The payload has CIN, the application and order dates, order copy issue date, days for order, OrderpassedBy CLB and a version, with no section elements at all. It then checks that the result is a Form21DDto whose CIN and date-of-passing-order come through as "U9 2012-02-01". That proves the whole form still maps and not just that no exception is thrown.